The ad rows in the near-places list call members that the Google and Facebook ad SDKs don't expose: an unclear size field `e` and a bare method `a()`. The adapter won't build against the libraries. Both ad rows should show a standard medium-rectangle banner, and the Facebook banner should load under the same conditions as it does now.

In `NearPlacesAdapter`, view type 1 builds a `com.facebook.ads.AdView` and, when both stored prefs are empty, calls `adView.a()`. The Google path builds an `AdView` inside a centred `LinearLayout` with `AdSize.e`. The Facebook constructor also gets `com.facebook.ads.AdSize.e`. None of these names match the public SDK API, so their meaning is unclear. The Facebook placement's string resource is `facebook_medium_rectangle`, so the intended sizes are probably Google's `MEDIUM_RECTANGLE` and Facebook's `RECTANGLE_HEIGHT_250`, and `a()` should be `loadAd()`. I'm mapping them to the real SDK members rather than wrapping them, because the companion files make the same kind of replacement: `destroy`, `pause`, `resume`, `loadAd`, `scrollToPosition`.

The Facebook view is still built whatever the prefs hold. Only the load call stays inside the existing condition, and I leave that guard alone. The Google branch's structure and ad unit id stay the same. A test should check that both ad view types inflate with 250-high rectangle sizes and that the Facebook load is skipped when the condition doesn't hold. Other adapters probably still need a look for the same unclear names.